The flows in CourseViewModel (tasks, task results, courses, sync sources, chats, chat messages and schedule details) are shared through a project helper, `SharingPolicy.standard()`. Nothing at the call site says when the database observation behind each flow starts or stops. I want every one of these flows to follow the usual Android rule. Each database observation should run only while some UI is collecting it. A short gap, such as a screen rotation, should not restart the queries. Once nothing has collected for a few seconds, the observation should stop so it doesn't keep working in the background.

Each public flow in CourseViewModel except `scheduleDetails`, which maps `syncSources`, is built from `ObjectsUtil.observeTables` or from `refreshTrigger.flatMapLatest`. Each is turned into a StateFlow with `stateIn(viewModelScope, SharingPolicy.standard(), …)`. The starting and stopping rule is hidden behind that helper, and I can't tell what it does from this file. It might start eagerly, or it might keep the upstream alive forever. I'll check its definition and the other places that call it. If it doesn't already wait a few seconds, it is probably the reason the table observers keep running after the screen goes away.

I'll pass `SharingStarted.WhileSubscribed(5_000)` directly instead of fixing the helper. That keeps the rule in plain sight at each `stateIn`. The five-second window is the usual length to survive a configuration change without tearing down and re-running the queries. I'll apply the same value to all seven flows so none of them behaves differently. The other files that use `SharingPolicy` should get the same treatment. After that, the helper can go if nothing else still calls it.

Some flows depend on others, so I need to check the chains. `scheduleDetails` maps `syncSources`, so collecting `scheduleDetails` also keeps `syncSources` running, and `syncSources` only starts its own window once `scheduleDetails` has stopped after its window. `chatMessages` gets its key from `refreshTrigger`. When it restarts, `flatMapLatest` picks up the current key again, so no refresh is lost. `stateIn` keeps the last value after the upstream stops, so a returning collector sees the old list until the query emits again. It does not fall back to `emptyList()`. I also need to look at `watchCatalog`, launched from `init`, and any other collector inside the view model. If one of them collects these flows inside `viewModelScope`, it keeps them subscribed the whole time, and the timeout never takes effect.

A test should run on a test dispatcher with virtual time. It should collect, say, `courses`, cancel the collector, and check that the table observation is still active just before five seconds have passed and has stopped after that. It should also check that collecting again inside the window does not start a second observation. Finally, it should confirm that `chatMessages` emits the results for the latest `refreshTrigger` key after it restarts.